In StudyFinder's collectStudyLocations, the map that gathers study locations is named studyLoses. The name reads like "study losses" and misleads anyone who reads or debugs the thread-collection logic. It should get a name that says what it holds. Behaviour stays exactly as it is.

collectStudyLocations starts the ResultCollectorThreads and joins each one. It then walks each thread's results and reads SYUI, ACCN and RSRC. It builds a HashMap keyed by the study UID: a new StudyLocation is created for an unseen UID, and addLocation is called for one already present. The method returns that map unless an exception was flagged. The map is called studyLoses, which suggests losses, not locations. This is part of a wider cleanup of confusing names, such as toleranAbsentStudy, m_read and single-letter locals elsewhere.

The variable is local, so renaming it to studyLocations touches only its declaration, the get, the put and the return in this method. That matches the method name and the value type. Callers see only the return type, so nothing outside needs to change. No logic is affected, so no new test is needed. The existing tests for collecting locations, especially ones that merge duplicate SYUIs into one StudyLocation, should still pass unchanged.